The application class is full of bare numbers. Notification channels are created with raw IDs (45872, 45873, 45875, 45876), and the saved font choice is compared against 0 through 7, with 8 meaning the fallback gothic face. Nothing says which number is which, and the same IDs appear in other classes, such as the daily-notification cancel in the main activity. Nothing keeps them in step. I want these values named once and shared, so the code reads clearly and the IDs cannot drift. Stored font preferences and existing notifications must behave exactly as they do now.

At startup, when notification permission is granted, MApp creates four notification channels with the literal IDs 45872, 45873, 45875 and 45876. A comment there says the receiver posts daily reminders on 45875 and goal reminders on 45876. The font setup reads the "selected_font" preference, defaulting to 0, and runs an if/else chain over the values 0 to 7. Each value loads its assets into regularType and boldType. Noto Sans has separate regular and bold files. The others, Myeongjo, Hanna, Yeonsung, Jua, Dohyun, Godo and Jalnan, use one file for both. The fallback path loads ongothic and sets currentFont to 8. setNormalFontToView then checks currentFont against 0 to choose a line spacing of 1.1 instead of 1.3.

These are only magic numbers. The channel IDs are also shared across classes: MainActivity cancels 45875 when it means the daily notification. If someone changes one of these IDs and misses another use, nothing catches it. The font numbers are worse to read. A reader has to follow the chain to learn that 0 means Noto, and the check in setNormalFontToView says nothing on its own about why 0 is special.

Definition already holds project-wide values such as DB_NAME, so that is where the names belong. For the notifications I'll use NOTIFICATION_FCM, NOTIFICATION_FOREGROUND, NOTIFICATION_DAILY and NOTIFICATION_GOAL. For the fonts I'll use FONT_NOTO through FONT_JALNAN, plus FONT_ONGOTHIC for the fallback. A Java enum for the fonts is tempting. But the value comes from an int preference and is compared as an int, so an enum would need conversion at every read and write for no gain here. Int constants keep the preference format and the comparisons exactly as they are. I'll also rewrite the channel comment to use the names, so it no longer repeats numbers that could go stale.

The main constraint is that every constant must equal the literal it replaces. The font number is stored in SharedPreferences, so renumbering would silently switch users to a different face. The channel IDs pair creation in MApp with the cancel in MainActivity and with whatever the receivers and services post. I still need to check that those other posting sites move to the same constants, so that no bare 45875 or 45876 is left. The font chain keeps its final else branch, and values outside 0 to 7 still reach it as before. The line-spacing special case stays tied to Noto alone.

The same cleanup is going on elsewhere. MainActivity takes the notification constant for its cancel and named permission constants, and its checkPrermissions typo becomes checkPermissions. DBManager takes DB_VERSION and SQLiteDatabase.OPEN_READWRITE. DataManager takes Context.MODE_PRIVATE. MainActivity needs the Definition import. I should search for any other caller of the old misspelled method name.

A test should fix each new constant to its old value: 45872, 45873, 45875 and 45876 for the four channels, and 0 to 8 in order for the fonts. That way a later edit to Definition fails loudly and does not break stored preferences. It is also worth checking that each font value still selects the same asset file, and that the Noto case alone keeps the 1.1 spacing multiplier.